The privacy agreement screen's link handlers and back-key handling no longer match the view model they bind to. The four agreement links (privacy statement, user protocol, service privacy, service user) and the back key rely on the old event accessors and the old cancel-command API. The activity should bind to the current view model event and command API so it compiles again. Every link must still open its page, and back must still go through cancel.

Right now the activity subscribes to four LiveData-style events from `mViewModel.getActivityEvent()`: `getPrivacyStatementEvent`, `getUserProtocolEvent`, `getServicePrivacyEvent` and `getServiceUserEvent`. Each observer opens a destination. `ExternalPrivacyActivity.openPrivacyStatement` is the privacy statement page, and the three `HwPactPolicyH5` starters cover the rest. `onKeyDown` catches `KEYCODE_BACK`, runs `getOnCancelBtnClicked().execute()` and returns true, so the back press is consumed and never reaches the default finish. The view model side is moving to click-named events: `getPrivacyClickEvent`, `getUserClickEvent`, `getServicesClickEvent` and `getHbmClickEvent`. The cancel command also moves from `execute()` to `call()`. I am only renaming the bindings here. The observer bodies and their destinations stay as they are.

The main risk is the mapping. `getPrivacyClickEvent` goes to the privacy statement, `getUserClickEvent` to the user protocol, `getServicesClickEvent` to service privacy, and `getHbmClickEvent` to service user. The last name is unclear. I need to confirm in the view model and the layout bindings which view actually triggers each event, so that no link opens the wrong page. I should also check that `call()` on the cancel command still runs the same cancel logic, and that every other caller of the old accessors has moved over too. A test should confirm that each event opens its matching destination, and that back triggers the cancel command once while `onKeyDown` returns true.